Our column composables pass `RowColumnScopeImpl.INSTANCE` as their column scope. That is not the column scope type, so column-only calls like `ColumnScopes.weight` get the wrong receiver. Every affected Column body should use the proper column scope so the layout stays correct and consistent.

Inside this Column body, after the node's modifier is set through `ComposeJvm.Updater_set_impl`, the code binds `columnScope` to `RowColumnScopeImpl.INSTANCE`. It then passes that to `ColumnScopes.weight(columnScope, companion, 1.0F, false, 2, null)` to give the screen placeholder all remaining height. The scope value is the receiver for the column modifiers. A row/column helper is probably the wrong type here, or at best works only by accident. The fix is to use `ColumnScopeInstance.INSTANCE` instead and import `androidx.compose.foundation.layout.ColumnScopeInstance`.

I keep the local variable and the weight call unchanged and swap only the scope source. That keeps the fix small and matches what the other files do. The same pattern repeats in many column composables: the empty screen, top bar, suggestions, characteristics, payment, comment, wishlist skeleton and settings item. Each needs the identical import and assignment, and I should search for any remaining `RowColumnScopeImpl` use. A test should check that the placeholder still fills the remaining column height under weight 1.